When the ingredients list combines several recipes, a section title is hidden if the row above has the same section name, even when that row belongs to a different recipe. The second recipe's heading is then lost, so readers cannot tell which ingredients belong to which recipe's section. Each recipe's section title should show.

In IngredientsAdapter's bind logic, a row's section title is hidden in two cases. The first is when the section is the generic "ingredients" or "ingredient". The second is when position > 0 and the section equals that of the previous row. That second comparison looks only at section. If the list holds ingredients from more than one recipe and the last section of one recipe matches the first section of the next, the second one is treated as a repeat and its title vanishes. The header_layout2 visibility is handled just above and probably shows the recipe boundary, but the section label under it still goes missing.

The fix is to treat a title as a repeat only when both section and recipeName match the previous row, comparing recipeName with Checks.isEqual as the section check does. The generic-title rule stays the same. A test should show two recipes whose adjacent sections share a name and check that the section TextView is visible for both. It should also check that consecutive rows within one recipe still hide the repeated title.